The Google Play billing client no longer lines up with the payment gateway contract that the payment manager and billing code depend on, so the module does not build. One method is named as if it queried purchases, but it actually fetches the Play billing config (the country). Several return types are left to inference and come out less precise than the contract declares. The result type is now generic. The client should implement the gateway contract exactly, with honest names and concrete return types, so the payment flow compiles and callers get properly typed results.

The gateway interface now spells out exact signatures. `connect()` returns a `BillingResult`, and `queryCountryCode()` returns a `Pair<BillingResult, BillingConfig?>`. The query, acknowledge and consume calls return `PurchasesResult`, `BillingResult`, `ProductDetailsResult` and `ConsumeResult`. `launchBillingFlow2` returns `Result2<String>`. `GoogleBillingClient` still uses the older shape. Its `queryPurchases()` override calls `getBillingConfigAsync` and resumes with `result to purchases`. That lambda parameter is really the billing config, so the name misleads both at the call site and inside the body. It has to become `queryCountryCode()` to match the interface. I'll keep the existing cancellation guard that drops late or repeated callbacks.

The type problems come from expression-bodied overrides. `queryCountryCode` and `connect` are written as `= suspendCancellableCoroutine { ... }` with no type argument. The element type then has to be worked out from the resume calls inside the lambda, which does not reliably produce the interface's type. I'll give the type argument explicitly: `BillingResult` for `connect`, and the pair with a nullable `BillingConfig` for the config query. That needs the `BillingConfig` import. I prefer this to adding declared return types on every override, because the type parameter is what drives the coroutine's resume signature.

The retry-wrapped calls (`queryPurchasesByType`, `consume`, `queryProductDetails`, `acknowledge`) all go through `runWithRetry`. Its result apparently isn't typed as the specific Play result. The cleaner fix would be a type parameter on `runWithRetry` itself, but that helper is shared and its signature still needs a look. So for now I cast each call to its concrete type: `PurchasesData`, `ConsumeData`, `ProductDetailsData` and `BillingResult`. The risk is that a retry path returning something else would fail at the cast. A test should therefore check that each wrapper hands back exactly the type its block produces. That covers both the success path and the path after retries are exhausted.

Two smaller fixes are needed. `launchBillingFlow2` must declare `Result2<String>` now that `Result2` is generic. The factory should read the application from `SdkCore.application`, since `SdkCore.instance.application` no longer fits how the core object exposes it. On the caller side, `PaymentManager` already calls `GoogleBillingClient.createClient` and reads `connectionState` as a property. Both match what this class offers, and `connectionState` stays a getter over `client.connectionState`. Any remaining callers of the old `queryPurchases()` name probably need updating, and I still have to search for them.

For tests, I'd confirm that `GoogleBillingClient` satisfies `PaymentGateway` at compile time. I'd check that `queryCountryCode` delivers the billing result together with the config, including a null config. `connect` should resume exactly once even when both connection callbacks fire. After cancellation, a late `getBillingConfigAsync` callback should neither resume the coroutine nor throw.